The article list adapter looks up the same root layout view twice and names the copies `layout_root2` and `params2`. That makes the image-sizing code hard to follow. Other places have similar unclear local names. Behaviour must stay exactly the same.

In the adapter's binding code, when the article has a width and height, I resize `img_article` and then set the root layout's height to match. To do that, the code calls `helper.getView(R.id.layout_root)` again into `layout_root2` and casts its `FrameLayout.LayoutParams` into `params2`. The method probably already holds the root view in a `layout_root` variable, so this second lookup returns the same view. The "2" suffix suggests a second, different view, which is misleading. I'll reuse `layout_root` and rename the params to `rootParams`, so the name says what the params belong to. The cast, the height copy from `params.height` and the `setLayoutParams` call stay as they are.

The alternative is to keep the second lookup and only rename it. That would still leave two names for one view. The tidy-up continues elsewhere, for example `mSelfView` in `makeTabView` becomes `tabView`, since it is a local and not a member. No behaviour changes, so I only need to check that the list items still size their images and roots as before.